Several screens need pictures from the server, and there is no shared way to ask for one. The new full-screen picture view, which closes on a tap, and item rows in module lists must each request a booth's, product's or item's picture in a given size kind, such as a thumbnail. The request must carry the time the picture last changed, so that an updated picture is not confused with an old one. Each screen should not build this request by hand. Callers also need a simple way to free a bitmap they no longer show, without first checking whether it exists or is already freed.

The tools class now holds date and number formatting helpers but nothing that addresses a server picture. PostImageState only carries an id and a modify flag, so it cannot say which size kind is wanted; the other change gives it a type with getter and setter. I want one place that fills a PostImageState from an id and a kind, and one place that turns it plus a timestamp into a URL on DalratorProductionConfiguration.CR_BackGround_URL. I keep the URLs separate for booth/product pictures, which use "id", and item pictures, which use "item_id", because the server tells them apart by that parameter.

The pis builder takes position, size and screen arguments too, although the server works those out itself and I only store id and kind. I keep them in the signature so call sites stay uniform. The full-screen activity already passes "0", the configured background size and "0_0". The item URL builder likewise takes the Item but reads the id from the pis. These unused parameters should be documented, not silently meaningful. The values go into the query string as they are: a missing timestamp or kind produces the literal "null", and ids are not URL-encoded. That is acceptable only while ids stay numeric, and callers should pass real values. While touching imports I move URLEncoder into alphabetical order.

The bitmap release helper does nothing for null or already recycled bitmaps, which avoids a crash on double release. The list view holder gains a pis field so rows can keep their request. A test should pin down the exact URL strings for both builders, including parameter order and names. It should check that the pis carries the given id and kind. It should also check that the release helper accepts null and a recycled bitmap without throwing.